When PDF-to-image conversion in PDFToImageActivity fails with an error other than a missing, non-PDF or password-protected file, the app can crash or leave the loading dialog on screen. Any conversion failure should instead show the "转换失败！" toast and dismiss the loading dialog.

Right now the conversion block in PDFToImageActivity catches only IOException, for a missing file or one that isn't a PDF, and SecurityException, for a password-protected PDF. Both handlers do the same thing: print the stack trace, toast "转换失败！", and call hideLoadingDialog(). Anything else thrown during rendering or bitmap saving escapes those handlers. That could be an IllegalStateException from a renderer or page in the wrong state, an out-of-memory-adjacent runtime error, or a bad page index. When that happens the loading dialog is never hidden and the exception propagates.

I'll merge the two handlers into a single catch of Exception. The handling was already identical, so nothing is lost, and every ordinary failure now ends the same way. I'll keep the comment noting the two expected causes. The IOException import becomes unused and goes. I'm deliberately not catching Throwable, because Errors shouldn't be swallowed here. A test should feed a corrupt file and a missing path and confirm that the toast appears and the dialog closes without a crash.